The project carries several RecyclerView divider decorations in different packages: one under ui.widget, one under ui.work.adapter.decoration, and a DrawableDividerDecoration. Screens pick them up inconsistently. We want every list screen to draw its dividers through one shared decoration, so that dividers look and behave the same everywhere and stay easy to maintain.

This activity imports DividerItemDecoration from ui.widget. Other screens import a class of the same name from ui.work.adapter.decoration, and QueryNewNodeActivity builds a DrawableDividerDecoration from a drawable resource. The split looks historical, and it means any fix to divider drawing has to be made in more than one place. The shared adapter base package, which already holds BaseRecyclerAdapter, is the natural home. So I point this file at ui.work.adapter.base.DividerItemDecoration. The class keeps its simple name, which should leave the call sites here untouched. The alternative is to keep the widget version and repoint everything else at it, but most other screens import the widget version and only QueryNewNodeActivity's decoration already lives in the adapter base package.

The risk is constructor compatibility. The consolidated class has to accept whatever arguments this file passes, and also the (context, drawable resource) form that QueryNewNodeActivity uses. I still need to check that. Several screens also switch OnItemClickListener to BaseRecyclerAdapter's nested type. Once nothing references the old decoration classes, they can go. A test should compile every screen and confirm that dividers still render between items.